The composable lambdas call composer methods by cryptic names such as x() and N(), so the skip checks are hard to read and to check against the Compose runtime. They should read as named Compose operations, with the rendered text and skip behavior left exactly as it is.

In ProfileItemContent's invoke, the composer is cast to I.o_2. If the low two bits of the changed flags equal 2 and composer.x() returns true, it calls composer.N(). Otherwise it builds the label, "Rename " or "Delete " plus the profile name, or the bare name, and passes it to f4.b. The same pattern sits in CrashCopyAction, ZoneListContent, ZoneTitleContent, ZoneEditorContent and ProfileLabel. In those files k, S, g, H and c0 also need their readable names. DialogContent already uses skipToGroupEnd but calls isSkipping() rather than getSkipping(), so it must be brought in line.

I plan only to rename the calls: x becomes getSkipping and N becomes skipToGroupEnd. The flag arithmetic and the order of the condition stay the same, so skip behavior cannot shift. The composer type must actually provide these named methods; I still need to confirm that in the declaration of I.o_2. A test should show that when the low two bits are 2 and the composer is skipping, nothing is drawn. For flag values 0 or 3, it should show the correct Rename, Delete or plain label.